On the home screen, the four paged lists (my questions, the "ask me" list, answers, and collections) decide when to stop loading more items using one shared page limit. Whichever list loaded most recently sets that limit for all of them. Scrolling one tab can then stop too early, showing "no more" while pages remain, or keep requesting pages past the end. Each list should stop at its own last page. Separately, the answers list should request five items per page, on both pull-to-refresh and load-more.

In HomeActivity there is one `maxpage` field, starting at -1. Each of the four loaders (the first list, the second list, `LoadDataAnswer` for answers, and the collection loader) overwrites it with the `maxpage` value from its JSON response. Each list's bottom-refresh callback increments its own page counter (`page1` through `page4`). It then compares that counter against the same shared `maxpage`. If the counter is larger, it posts message 7 to that list's `mHandler` and returns true.

The bug comes from that sharing. If the answers request returns last with a maxpage of 1, and the user then scrolls the first list, `page1++` makes 2. That is greater than 1, so the first list stops even if it has ten pages. If another list reports a larger maxpage, the reverse happens: requests go out for pages that do not exist. The outcome depends on which response arrived last. Every tab fetches on its own, so the order is not predictable.

Each list needs its own bound. I'll replace the field with `maxpage1`, `maxpage2`, `maxpage3` and `maxpage4`, all starting at -1. Each loader's response handler writes only its own field. Each load-more check reads only its own field. I could store the limits in an array indexed by tab, but the page counters are already separate named fields, `page1` to `page4`. Matching them with numbered maxpage fields keeps each check easy to read next to its counter and keeps the change small. Every read and write of the old field has to be renamed, or the build breaks. That covers four writes in the loaders and four comparisons in the load-more callbacks. The compiler will catch any I miss, since the old name disappears.

Starting each field at -1 keeps the existing behaviour before a list's first response arrives. A load-more at that point sees a page greater than -1 and stops, the same as today. The head-refresh paths reset the page to 1 and do not consult the bound. That is the right behaviour, because a fresh load should always be allowed. One thing still needs a look: whether a failed response, where status is not 1, leaves the old per-list value in place. It does today for the shared field. Keeping the last known bound for that list is reasonable.

The answers loader also changes. `LoadDataAnswer` is currently called with `PSIZE` as the page size on both head and bottom refresh. I'll pass 5 in both places so the pages stay consistent. If head-refresh and load-more used different sizes, the page numbers would not line up. Whatever the actual value of PSIZE is, the maxpage the server returns depends on the size requested. So the bound in `maxpage3` stays coherent only if every answer request uses the same size. The other three lists keep whatever sizes they use now.

A test should load two lists whose responses report different maxpage values, in either order. It should then check that each list's bottom refresh stops exactly when its own page passes its own maxpage. For the answers list, it should check that both refresh paths request five items per page. It should also confirm that page 2 is requested when maxpage3 is at least 2.